Loops over a net's lines in the presenter commands still cast the collection to a raw-generic ArrayList. That adds unchecked-cast noise and an unneeded import, which hides real warnings. The wanted outcome is to iterate the typed collections directly, with no change in behavior.

In the command that deletes a net corner, the constructor loops over netCorner.owner.lines and records the first and second Line whose start or end is that corner. The loop casts lines to ArrayList of ArchitecturePresenter$ArchNetPresenter$Line, and the ArrayList import exists only for that cast. The lines field is probably declared with a type parameter now, since the related edits in the other commands and in Presenter drop the same kind of cast. That makes the cast redundant and a source of compiler noise.

I take the cast out and delete the import rather than adding @SuppressWarnings, because suppression would hide the warning and leave the clutter. The loop body, the order of iteration and the firstLine/secondLine matching stay exactly the same. I still need to check that nothing else in this file uses ArrayList, so removing the import is safe. For a test, deleting a corner joined to two lines should still record both lines and restore them on undo.